The search screens keep the user's search text in a field named userName, read from an EditText named etUserName. The value is really a search keyword, not anyone's name. The adapters use it to highlight matches in theme labels, themes, topics and search results. The name misleads anyone reading the highlighting code or the search click handlers. I want the field and the input renamed to match what they hold, so the search and highlight paths read clearly. Behaviour must not change.

The search click listeners trim the text from etUserName and store it in activity.userName. They call getData only when NameUtils.isEmpty says the value is not empty. Each adapter then loops on indexOf(activity.userName). On each pass it appends the prefix up to and including the match, colours only the matched characters orange, and cuts that prefix off. After the loop it appends whatever is left. In ThemeLabelAdapter the loop is also guarded by non-empty checks on both the label and the query. The only problem is the name. Nothing in this logic concerns a user, so "userName" makes readers think the label text is matched against a person.

I'm going with a plain rename: the field becomes keyword and the EditText becomes searchInput, in TopicSearchActivity and every place that reads them. I'm not pulling the repeated highlight loop into a helper here. Doing that would mix a structural change into what should be a purely mechanical one. The layout id R.id.etUserName stays as it is, because renaming it would also mean editing XML. Every reference has to change in the same step, or the build fails. That covers ThemeLabelAdapter, ThemeAdapter, TopicSearchAdapter, SearchResultAdapter, both click listeners, the text watcher and the clear listener. Any other activity that declares the same userName field probably needs the same rename, which is worth checking. A test should pin down that highlighting is unchanged: keyword "ab" in "xabyab" gives "xab" then "yab", each with "ab" orange. A blank query should still send no request.